The home screen's tab pages never show their stations and podcasts. Each tab's view model starts loading as soon as it is created, but the load yields no real list, so observers get nothing useful and cannot tell loading from failure. Each tab should report that it is loading, then either its items or a failure, so the page can show a spinner, the list or an error. The screen also needs a way to reload a tab and to tell whether its content has gone stale against the server.

Today HomeTabViewModel calls loadTabs from init. That launches in viewModelScope and assigns the result of fetchItems to a private MutableLiveData typed as Any. But fetchItems is an empty withContext block on the IO dispatcher, so the value posted is effectively Unit. The tab-item loaders beside it, loadTabItems and countryTopList, already hold the real logic, but they are top-level extension functions on CoroutineScope. They read tabType and homeTabsRepository off the view model, and they cannot do that while those are private.

So I will drop fetchItems and have loadTabs call a top-level refreshTab with the view model. The constructor properties become public so these helpers can reach them. The Any LiveData becomes a public uiState of UiState, which goes to Loading, then Success with the items or Failed. I keep items as an alias of uiState so existing observers still compile. They will now receive UiState and not a bare list, though, so the fragment's observer probably needs a look. lastUpdated also becomes public and means the server timestamp taken at the last refresh, 0 until the first load has started. updateCheck returns the currently stored server timestamp, and a caller compares it with lastUpdated to decide staleness. reload simply runs loadTabs again.

refreshTab sets uiState on the main thread, where viewModelScope resumes, so plain value assignment stays correct. A test should pin down several things: a freshly created view model emits Loading and then Success with the loader's items. A thrown error ends in Failed. Calling reload repeats that sequence. lastUpdated is 0 before the first load has started.